On the repair-order form, choosing a different project leaves the old building, unit and room on screen and keeps the old houseId. A repair could then be filed against a room from the previous project. Any new project choice should clear those selections.

In SubmitRepairActivity, the project result sets tvProject to the returned projectName. It leaves tvBuilding, tvUnit, tvRoom and houseId as they were. That result path probably also starts a building request just above, but the stale room and houseId survive it. I'll clear all four on every accepted project result, as AddHouseActivity does. I won't compare the new project with the old one, because re-choosing even the same project then also means picking the room again, which keeps the form simple.

The RepairOrderTest flow should pin this down right after a room is picked. It should click tvProject and feed back a project "21" (翠湖苑) with result 1001, then feed back the first picker's own result intent. Each time it should assert that the three labels and houseId are all empty. Both cases matter: a different project and the original one. Afterwards the test picks 2栋, 1单元 and 02-1-102 again, so the rest of the order (question type and submit) still runs with a real room.